In the Dictation4 pronoun exercise, the round-building code keeps its two wrong answer choices in variables called tempH and tempS. These names say nothing about what the variables hold, and the comment has to explain them. The same idea has different names in the sibling Dictation screens. Maintainers want names that plainly describe the distractor pronouns, matching the rest of the exercises, so the selection logic reads clearly. Behaviour should not change.

Right now tempH starts as "it" and tempS as "she". If the correct word is "it", tempH becomes "he". If it is "he", tempH becomes "she" and tempS "it". Otherwise tempS becomes "he". The result is always the two pronouns other than the correct one. randomanswers then decides which of answer1, answer2 or answer3 gets the correct word, and the other two slots get the distractors in a fixed order. The third text has a leading space and the first two a trailing space. The names look like they were taken from letters ("H", "S") of the initial words, which stops making sense once the values are reassigned. The other Dictation4 code now uses wrongWord1 and wrongWord2 for the same thing, so I'm using those names here too. I'm not inventing a third naming scheme, and I'm not restructuring the branches.

This is a pure rename. I change the declarations, the four assignments in the branch, the six setText uses, and the comment that explains the pair. Initial values, branch conditions, slot order and spacing all stay the same. I need to check that no other reference to tempH or tempS is left in the method, or the code won't compile. A test should still pin down behaviour: for each correct pronoun ("it", "he", "she") and each randomanswers value, the three texts are the correct word plus the other two pronouns, with no duplicates, and the padding is unchanged.